The descriptors returned by MultiTypeSerializer for its nine kinds (color as hex, variable/record/time-duration/URL types as numbers, text decoration, text field value, VIP type, week day) are built through a project helper with unclearly named marker singletons rather than kotlinx.serialization's standard primitive descriptors. Code elsewhere that inspects a descriptor's kind, for example to parse a string argument, now checks for the library's primitive kinds, so these descriptors should report real primitive kinds. Each descriptor should keep its current serial name and the kind it reports today, so that encoded data does not change.

Right now getDescriptor switches on this.kind and, for each case, calls ComposeUtilsKt2.createNamedElement with the serializer's name and one of SingletonMarker.Iota, Theta or Zeta. Those markers are opaque. They only mean something to code that compares against the same markers. The argument parser in SwitchedLambda is moving to compare against PrimitiveKind.STRING, INT, SHORT and the other primitive kinds. LocalTimeListSerializer and ContainerSerializer are also moving to SerialDescriptorsKt. If this serializer keeps the markers, its descriptors would no longer match what that code expects, and the remaining uses would be the odd ones out.

The fix is to build each descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and a PrimitiveKind instance. I map the markers one-to-one using the same pairing SwitchedLambda uses: Iota to STRING, Theta to SHORT, Zeta to INT. So cases 0, 3, 4 and 7 become STRING. Cases 1, 2, 5 and 6 become SHORT. The default case, the week day, becomes INT. I keep the existing serial-name strings exactly. I considered keeping createNamedElement and only swapping its second argument. That would leave a project wrapper in front of a library call for no gain, and the library function is what formats and descriptor-aware code expect.

One point needs care. The names and kinds do not always agree. "UrlTypeAsIntSerializer" currently reports the Theta kind, which becomes SHORT. "WeekDayAsShortSerializer" currently reports Zeta, which becomes INT. I carry the current kinds over unchanged rather than changing them to match the names, because that would change what these descriptors report. Whether they also match what serialize and deserialize actually write still needs a separate look at those methods. I also need to check that no other caller relies on createNamedElement or the SingletonMarker values before either can be retired. I need to add imports for SerialDescriptorsKt and PrimitiveKind.

A test should call getDescriptor for every kind value, 0 through 7 plus the default path. It should assert two things: the serial name equals the current string, and getKind() equals the expected PrimitiveKind instance (STRING, SHORT or INT as mapped above). A round trip through a string-based format for a couple of the string kinds and a short kind would confirm the output stays the same. One more check should feed a STRING and a SHORT descriptor's kind into the SwitchedLambda parsing path and confirm it returns the raw string and a Short respectively.